In the monetise account details screen, every attachment preview is loaded with Glide through a two-step pattern. A local variable typed RequestBuilder<Drawable> is built, and on the next line into() is called on it. This happens in six places: three for the picked photo (individual, company and representative) and three for the images that come back from the server. Because of this, the activity has to import RequestBuilder and Drawable only to name that type. The goal is to load these previews as plain fluent chains with no behaviour change, so the code is shorter and no longer depends on Glide's generic type.

Today the photo picker result handler checks customerType against 0, 1 and 2. In each branch it builds a Glide request from new File(photoPaths.get(0)) with centerCrop() and dontAnimate(), and stores it in a local RequestBuilder<Drawable> named builder. The next line calls builder.into() on the matching ImageView, which is ind_attachment_img, company_attachment_img or rep_attachment_img. The server response handlers follow the same pattern. When imageType or companyImageType equals "image" (case-insensitive), they load govtIdentityUrl or companyGovtIdentityUrl, add placeholder(R.drawable.image_placeholder), store the request in a builder variable, and only then call into().

The local variable does nothing. Nothing else touches builder between its creation and the into() call, and each builder is scoped to its own if branch. The only reason RequestBuilder and android.graphics.drawable.Drawable are imported is to name its type. Spelling out RequestBuilder<Drawable> also ties this activity to Glide's generic signature, which is needless coupling for code that only wants to put an image into a view.

My fix is to make each of the six sites one fluent chain that ends in .into(view), with the same options in the same order. The file-based loads keep load, centerCrop and dontAnimate. The URL-based loads keep load, centerCrop, dontAnimate and placeholder. I did think about another route the code seems to invite: a small helper that takes a source and a target ImageView. I'm not doing it yet. The six sites differ in their source type, a File or a String, and in whether they use a placeholder, so a helper would need overloads or a flag, and the saving is small next to a plain inline chain. Inlining keeps each call site easy to read where it is, and it leaves the nearby setVisibility and file-path assignments alone.

Behaviour should be identical. The builder was used immediately and only once, so chaining into() directly does the same thing. Nothing else changes inside these branches. The visibility changes and the indvidualFilePath, companyFilePath and representativeFilePath assignments stay as they are, and the file types are still set to "image". The server branches still fall through to setImageResource with ic_pdf or the doc icons for the other extensions. The note about a customerType outside 0 to 2 leaving every slot unchanged is still true, since no branch is added or removed.

Once the six builder declarations are gone, I remove the RequestBuilder and Drawable imports. Before I drop Drawable, I'll check that nothing else in the activity uses it, such as a getDrawable result or a Drawable field, because otherwise the build breaks. The Glide import stays. The File import and the rest are untouched.

As for tests, this is a refactor, so the useful check is a regression one. For each of customerType 0, 1 and 2, picking a photo should show the image centre-cropped in the right slot and make that slot visible. A server response with imageType "image" should show the placeholder and then the remote image in the individual and representative slots, and companyImageType "image" should do the same in the company slot. Responses with ".pdf" or ".docx" should still show their icons.